The integer that TrimmerCallback receives in its constructor, stores and switches on is named trimmerScreen. That name is misleading, because the value actually picks an action: mark the start, mark the end, or reset. Give it a name that says this, with no change in behavior.

TrimmerCallback keeps a TrimmerModel and an int. The comment says 0 marks the start, 1 marks the end, and anything else sends the reset signal. In invoke() the switch reads that int, and case 0 reads the player's current position from the model. The field and the constructor parameter are both called trimmerScreen, so a reader would expect a screen identifier rather than an action selector. I'm renaming the field, the parameter and the switch subject to mode, which lines up with the existing comment. I'm not introducing an enum or separate callback classes, because that would be a bigger change with its own risk.

The field is public final. Anything outside this class that reads trimmerScreen directly has to be found and updated, and I still need to search the project for that. Callers that pass the value positionally to the constructor are unaffected. Behavior stays the same, so a test only needs to confirm that modes 0, 1 and other values still start, end and reset as before.